The watch screen's feed adapter now expects trail-item callbacks, ad-click handling and selravo_tv item callbacks of different types than the ones the screen currently builds and passes in. The screen has to supply objects of the expected types so the feed still compiles and item events still reach it.

This file currently imports FragmentEventCallback, FragmentSubscribeCallback and SelravoTvItemCallbacksImpl and uses those names to build the callbacks it hands to the feed. The reworked adapter's constructor takes a TrailItemCallbacks as eventCallback and a WatchAdClickHandler as subscribeCallback. The old types no longer match, so the screen has to name the new ones. The selravo_tv callback type probably needs the same switch to SelravoTvItemCallbacks.

I could rename every use in the file, but aliasing the imports to the old names is smaller and leaves the fragment body alone. The cost is that this file can no longer reach the original types under those names, so I need to check that nothing here still needs them. I also need to check every use of SelravoTvItemCallbacksImpl. If the code constructs it and SelravoTvItemCallbacks is an interface, that call will not compile. A test should confirm that trail, ad and selravo_tv events from the feed still reach the fragment's handlers.